The shared empty-list singleton is referred to by a one-letter field name, `a`, which says nothing about what it is. That makes code like the report-submit UI state's default constructor hard to read. The singleton should have a clear, conventional name everywhere it is used, with no change in behaviour.

In `ReportSubmitUiState`, the mask-based constructor builds its defaults with `EmptyList.a`. It uses it for the list argument when bit 4 is set, and it always uses it for the images. Nothing is wrong at runtime. The problem is readability: `a` gives no hint that it is the single shared empty instance. I am renaming that field to the standard singleton name, `INSTANCE`, and pointing every reference at it. I am not swapping it for a freshly built empty list or a library empty list. Keeping the one shared object means any identity or equality checks elsewhere still behave the same.

The mask logic stays exactly as it is. The bit 4, 8 and 16 choices, the "1" default, the fixed text, and the false/null loading and error defaults are all untouched. Only the name of the field changes. The field declaration in `EmptyList` and every other caller across the project probably need the same update, and the build will catch any I miss.

A test should pin down three things. Constructing with bit 4 set gives an empty list. The images list is always empty. Both of these are the same shared instance.